The "last 30 days" time frame actually covers one calendar month. That gives 28 to 31 days depending on the current date, so reports are inconsistent from month to month. It should always span exactly 30 days. The day-start alignment should also truly begin at midnight, with no leftover milliseconds.

Right now the 30-day branch in TimePack takes the current time as the end, then calls calendar.add(Calendar.MONTH, -1) to get the start. A month back varies in length, and near month ends it gets clamped, for example March 31 going back to February 28. The label says 30 days, so I'll subtract 30 from Calendar.DATE instead. The same MONTH, -1 pattern also sits in FwCloudDataUtil's "30Days" branch and in the other TimePack class, and I'll change all three together so they agree.

In the next branch, the code moves startDate to the start of the day by zeroing SECOND, MINUTE and HOUR_OF_DAY, but it never clears MILLISECOND. That leaves startTimeInLong off by up to 999 ms. I'll zero MILLISECOND too. A test should pin the start to exactly 30 days before a fixed "now", including across a month boundary, and check that the day-aligned start timestamp is a whole second at midnight.